The categories tab is fragile in two everyday situations. While a pull-to-refresh is reloading, tapping the parent or child categories already on screen should keep working as before, not fail or open the wrong thing. And a top-level category that has no children, such as a newly added 数码, should show an empty grid instead of misbehaving. Both cases should be covered by tests so they stay fixed.

The categories screen shows a parent RecyclerView beside a child GridView inside a SmartRefreshLayout. I suspect the screen probably drops or replaces its lists when a pull starts, so clicks in the gap before the reload returns index into data that is empty or half-built. I also suspect a parent with no entry in the children data is probably looked up blindly, which either throws or leaves the previous parent's children in the grid. I still need to read the fragment to confirm which. The fix I prefer is to keep the shown lists intact until the new response arrives and then swap them in whole, and to treat a missing child list as empty. I don't want to block taps during refresh. That would only hide the problem and would feel broken to the user.

The tests should pin down concrete outcomes. Right after pullDown, clicking the first child still starts the goods screen with cate "15", and clicking the first parent still fills the grid with 4 children. Then settle lets the reload finish. For the empty case, I add a 数码 category with id 4 to the store, open tab tb_2, click the parent at position 3, and expect the asset_grid adapter to report 0. That test removes the category in a finally block so the shared store fixture stays unchanged for the other tests. Several sibling tests elsewhere follow the same pattern for similar edge cases.